The data binding classes for the booker booking airlines screen and several similar screens compare variable ids against raw numbers such as 151 and 132 in their setVariable logic and change notifications. If the generated id table renumbers, these checks silently stop matching. The ids should come from the project's binding id table by name, so binding keeps working after ids shift.

Right now setVariable in BookerBookingAirlinesBindingImpl compares variableId against 151 for isShowGoToTop and against 132 for isEmpty. The two setters call notifyPropertyChanged with the same hardcoded numbers. These values only stay correct while the project's id table assigns exactly those numbers. Adding or removing any bindable name elsewhere can shift them. Then setVariable returns false for the real ids, and listeners get notified for the wrong property. Nothing fails at compile time. I'll import com.alnenor.android.BR and use BR.isShowGoToTop and BR.isEmpty in both places. Keeping a local constant would only copy the same fragility.

The sibling binding classes for car, hotels, activities and recharge history have the same problem. Their onChangeL... callbacks compare fieldId against 0, so those checks also need to change to BR._all. Throughout, the dirty-flag bits and the unboxing casts stay as they are. So a null argument still throws, and an unknown id still returns false. A test should pin down that setVariable(BR.isEmpty, true) returns true and sets the flag, that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.